Favorite kinds are passed around as bare integers: 0 for a directory and 1 for an audio station. A reader has to rely on comments to know what each number means, and it is easy to pass the wrong one. Favorite lookups and creation should name the kind they mean, so the directory browser and the player read clearly and stay consistent.

In the browser activity, onPrepareOptionsMenu and the add-to-favorites handler both call store.getFavorite(0, getDirectoryUrlString()). When no favorite exists, the handler builds new Favorite(title, urlString, 0). Only a comment explains that 0 means "directory". The player activity does the same thing with 1 for audio stations. These literals must stay in step across files, and nothing ties them together. A named constant on Favorite for each kind removes the magic numbers, and the existing comment can drop its mention of "kind 0".

I'll use Favorite.TYPE_DIRECTORY here and Favorite.TYPE_AUDIO in the player. I'm choosing constants over an enum because the store and the constructor take an int today. An enum would ripple into storage and into records that are already saved, and that isn't needed. The constants must keep the same values, 0 and 1, so favorites already saved still match. A test should pin that the directory constant is 0 and the audio constant is 1. It should also check that adding and then looking up a directory favorite round-trips through the store under TYPE_DIRECTORY. The other places that pass bare 0 or 1 to getFavorite or the Favorite constructor probably need the same replacement.